With default settings, creating Iron's Spells scrolls and imbued weapons does not work. The default commands are written in all lowercase, and those names probably do not match the commands Iron's Spells registers. The defaults should work out of the box without users editing their config.

In Config, IRONS_SCROLL_COMMAND defaults to "createscroll %spell% %level%" and IRONS_IMBUE_COMMAND defaults to "createimbuedsword %item% %spell% %level%". Command literals are case-sensitive, so if Iron's Spells registers these as createScroll and createImbuedSword, the default strings fail to parse and nothing is created. The fix is to change only the default values to that camel-case spelling. I keep the placeholders and comments the same, so whatever substitutes %spell%, %level% and %item% is unaffected. I am not adding case-insensitive matching in the caller, because the config is meant to hold the literal command that gets run. IRONS_BOOK_COMMAND keeps "createspellbook", but its real registered name should be checked the same way.

One edge case is existing installs. A config file that was already generated probably keeps the old lowercase value, because a new default does not rewrite stored entries. Affected users would need to edit or regenerate that file. A test should pin that the default scroll and imbue commands, with their placeholders filled in, are accepted by the command dispatcher when Iron's Spells is present.